The plugin billing path in PluginBillPay fails silently and misbehaves after reconnects. If the billing activity cannot be started, the listener gets no callback, so the caller is never told the payment is over. If binding to the plugin service fails, later buy attempts are blocked for good. Once a cached purchase is replayed after connecting, every later reconnection launches the same purchase again. Callers need a clear failure result, a working retry, and exactly one launch per purchase.

Right now the startActivityForResult call in the bill-activity launch only prints the stack trace when it throws, so nothing ever reaches the listener. connectService sets isConnecting to true before binding. Only the connection callbacks clear it, so a bindService that returns false or throws leaves the flag stuck and every later connectService call does nothing. In the onServiceConnected path, mProductTempCache is replayed through goBillActivity but never cleared, so any later reconnect replays the same purchase. I fix each of these where it happens. In the catch I call onPayFailture with the developer payload and a null error code, since no code exists when the start itself fails. In connectService I check what bindService returns and reset isConnecting when it is false or when it throws. I clear the cache right after the replay. I looked at clearing the cache inside goBillActivity, but the constructor-style fields of the cache are used only in the connection callback, so clearing it there is simpler and keeps the direct launch path as it is. I also update the comments so they describe the new behaviour.

The other channels (WXPay, TWMpay, MMCPayController) are getting the same kind of failure reporting, so the plugin path should match them. Tests should cover four cases. A failed start reports a failure with a null code. A refused bind lets a second buy attempt bind again. A second onServiceConnected does not launch the bill activity again. The cache is null after the replay.